In Turkish and other suffixing languages, dream symbols match too loosely. The English symbol ids, which every language falls back to, match inside unrelated words. For example, "doğru" in a Turkish dream counts as the symbol "dog". That adds false symbols to readings. English ids should only match whole words, while native Turkish keys like "deniz" in "denizde" should still match with suffixes.

findWordIndex accepts a match when it starts at a word boundary and also ends at one. The end check is relaxed for languages in SUFFIXING and UNSPACED, so "deniz" matches "denizde" in Turkish. The problem is that the same relaxation applies to every needle. That includes the English symbol ids, which are probably searched in every language as a fallback. Once "doğru" is normalized it contains "dog" followed by a letter, and the match is accepted. The suffix allowance only makes sense for words of the suffixing language itself, not for English ids.

My fix keeps the suffix exemption only when the needle is not one of DreamDictionary.symbolKeys. Multi-word needles use spaces but the keys are stored with underscores, so I compare needle.replace(' ', '_'). UNSPACED languages keep their unconditional exemption, because there are no word ends at all in Japanese text. One edge case: if a native Turkish key happens to spell the same as an English id, it loses its suffixes. That seems rare enough to accept. The test should check that "dog" in the normalized "denize doğru yüzdüm" returns -1, and that "deniz" in "denizde" and the Japanese case still match.